The star-rating dialog fragment (the one with the hand hint that demonstrates tapping five stars) refers to the fragment, ConstraintLayout and transition libraries through unclear short names such as c_2, O0, n0, x0, y0, X1, v, U1, k_2 and m_2. These do not match the public AndroidX API, so the class cannot be read or maintained, and its lifecycle hooks may never be called. It should use the standard AndroidX types and methods. The dialog must behave exactly as it does now: same hand demo, same full-screen transparent window, same slide offsets, and the same close, suggest and rate handling.

Today the dialog extends androidx.fragment.app.c_2 and overrides O0, n0, x0 and y0. From the bodies I can match each one. x0 inflates the layout and builds the star views, so it is onCreateView. n0 sets the window to MATCH_PARENT after creation, so it is onActivityCreated. O0 starts the hand demo on the handler, so it is onResume. y0 removes the pulse callbacks, so it is onDestroy. Inside these, X1() returns the dialog whose window is configured, v() returns a nullable Context, and U1() closes the dialog. The layout work uses androidx.constraintlayout.widget.c_2 with p, q, S and i, which are ConstraintSet with clone from a layout, clone from a set, setMargin and applyTo. The transition code uses p0.k_2, k_2.f_2, p0.c_2, d0, a and m_2.a, which are Transition, TransitionListener, ChangeBounds, setDuration, addListener and TransitionManager.beginDelayedTransition. None of these names exist in the published libraries, so nothing here will bind to the real API until they are replaced.

My plan is a direct, one-to-one rename to the public names, with no logic changes. I could wrap the slide in a helper or rewrite the transition with ViewPropertyAnimator, but that would change timing and listener semantics that the demo depends on. slideHandOut and slideHandIn pass a listener so the next step starts when the transition ends. A plain rename keeps that chain exactly as it is. For the dialog accessor I am using requireDialog() instead of getDialog(). The existing code already dereferences the result without a null check, so failing loudly with a clear message is better than a bare NullPointerException. getContext() replaces v() because both existing call sites already handle null.

There are a few edge cases to keep intact. In slideLayout, beginDelayedTransition runs before the context check. If getContext() returns null, the method returns after starting a transition but before applying any constraint change. That matches the current order, and I am not reordering it. In onResume, a null context ends the demo early: the hand is hidden and input is unlocked. requestFeature(FEATURE_NO_TITLE) has to stay ahead of the inflation in onCreateView, as the comment there says, because window features must be requested before the window gets content. In slideLayout, the literal 3 passed to setMargin is the top side of the slide view, as its comment notes. I am keeping the literal as it is.

The onClick behaviour must stay exactly as it is. Only close calls dismiss() and then listener.onClose(). Suggest and rate only notify the listener and leave dismissing to it. onDestroy still null-checks the handler, because it can run on an instance where onCreateView never ran.

The same renaming is needed elsewhere. The theme list fragment, the permission guide dialog and other fragments use the same kind of unclear names for lifecycle methods, RecyclerView calls and permission checks. The imports for androidx.transition and ConstraintSet also need the transition and constraintlayout dependencies to be present in the build, which I still need to confirm in the module's Gradle file.

A test should pin down several things. The window is full screen with a transparent background and no title. onResume starts the hand demo, and with a null context the demo ends with the hand hidden and input unlocked. Tapping close dismisses the dialog and calls onClose once. Tapping suggest or rate calls the matching listener method without dismissing. slideHandOut and slideHandIn set the slide view's top margin to 166 and 216 dp respectively, converted with dpToPx, and each fires the supplied transition listener. Destroying the fragment before it has a view must not throw.